Downloading a file through FileDownloadObserver leaves the disk sink and the network source open after the copy, and they stay open when the copy throws. Repeated downloads can leak file handles and connections. Both streams should always be closed once a download ends, whether it succeeds or fails.

Right now the observer wraps `cachedFile.toSink()` in a buffer and reads from `source` in chunks of 8192 into `buffer.buffer`. After each read it calls `emitCompleteSegments`, and at the end it calls `buffer.flush()`. Nothing ever closes the buffered sink. On the success path the file descriptor stays open. If a read or write throws, the flush is skipped and the catch logs and reports `onResult(6)`, but the sink is still left open. `source` is never closed on either path either.

I'll put the read loop and the flush inside `buffer.use`. That closes the sink and its underlying file even when an exception escapes the loop. Flushing before `use` closes it still happens on the normal path. For the source I'll add a `finally` to the existing try/catch that calls `source.close()`, so it is released after the log and callback run. I could wrap the source in `use` too, but the `finally` keeps the current error handling as it is. A test should check that both streams end up closed, once for a successful download and once where the source throws partway through.